The user-info getters in UserInfoStore carry a stray "2" suffix: getAvatar2, getId2, getSign2 and getToken2. Their neighbour getUserName has no suffix. The names should be plain, getAvatar, getId, getSign and getToken, so the API reads consistently and callers stop guessing which variant to use.

Today each of these getters re-reads storage through getUserInfo() and returns one field. The "2" suffix is unclear and tells a caller nothing, and getUserName already follows the plain form. The fix is a straight rename with no change in behaviour. I'm not adding forwarding aliases under the old names. Keeping both spellings would leave the same confusion about which one to call. Since the object is in-project code, updating every call site is cheap.

Inside the store, the save path falls back to the stored token when the incoming token is null or empty, and that call has to move to getToken(). Its ordering comment still applies: the token must be read before the write overwrites it. Outside the file, getId2 is used to build per-user keys in SignDialog, VideoPlayerActivity and VideoPayDialog. Those keys are formed from the returned string, not the method name, so stored values keep working. The compiler should catch any caller I miss. A test only needs to pin down that each getter returns its field and that an empty token on save keeps the previously stored one.